The app-start harness applies the Remote Config values from app.config only after Robolectric has already created the application. The app picks its ad mediation (ads_mediation_config) while it is being created, so that choice never sees the configured values. What the harness shows is therefore not what a real user gets on a later open, where the values were fetched in an earlier run. The values given in app.config should be in place before the application is created, so the startup path, ad mediation included, behaves as it would on a phone.

Right now the test method calls installProviders(), then parses the app.config system property as JSON and feeds each key into FirebaseRemoteConfig.getInstance().setValueForTest. By the time the test body runs, Robolectric has already instantiated VideoDownloaderApplication from the manifest. Anything the application reads in onCreate has already been read, including ads_mediation_config. The keys that matter most for startup are exactly the ones the harness cannot influence. The launch loop runs afterwards, so only values read later, such as disabled_media_sources, take effect.

The fix is to run the config step before the application is created. Within the test class I have no hook that early, because the test instance and its body come after setup. RobolectricTestRunner has beforeTest(sandbox, method, bootstrappedMethod), and the application is probably built inside super.beforeTest. Overriding it in a small runner subclass and doing the config work before the super call gets the order I need. An @Before method is not an option, since it also runs after the application exists. I also do not want to change the app to defer its mediation choice, because the harness should mirror the app as shipped.

The catch is the sandbox classloader. The runner lives outside the sandbox, so it cannot just call FirebaseRemoteConfig: that would touch the wrong copy of the class. I have to load AppStart through sandbox.bootstrappedClass and invoke a static method on it reflectively. So the JSON parsing and setValueForTest calls move into a companion function marked @JvmStatic, invoked with a null receiver. getMethod needs a real static, which @JvmStatic provides. The function reads the system property itself, so nothing has to be passed across loaders. The runner becomes a nested class extending RobolectricTestRunner, and @RunWith points at it.

I also need to check that FirebaseRemoteConfig.getInstance() works before the application exists. Whatever setValueForTest relies on, whether a FirebaseApp or a context, may not be ready yet, and that needs a look. Values applied this way should persist across the second launch, since both launches share the sandbox. The class comment should say the values are present from creation, as if fetched in an earlier run. To check the result, I would run with an app.config that sets ads_mediation_config and confirm the app's mediation choice reflects it on the first launch. The existing disabled_media_sources example should still take effect as before.